The footprint job tests carry their own copies of two things the shared test host already mostly does. One wipes app state between tests. The other signs a user in and fills in the name-and-zip screen. Only the local wipe clears the cached footprint database, so the two setups have drifted apart. I want a single place for both chores, so that every test starts from a clean install and registers the same way.

Today FootprintSteps has two helpers. freshInstall clears all Prefs and all tables of PresenceDatabase, and that clearing also drops the saved country. registerAs signs in through AppHost.signIn, sets the full name, zip and terms checkbox, and runs an optional beforeSubmit hook. It then taps btnShowMyPresence through open. AppHost already has its own freshInstall, which keeps the device country but leaves the database alone. It also has openDashboard, which fills the same three fields but offers no hook. The footprint tests need two things the host lacks: a cleared footprint cache, and a hook. One test stops the server before submitting to check that the empty state shows when no scan succeeds.

Rather than keep two parallel setups, I move both into AppHost. Its freshInstall also clears the PresenceDatabase tables, and openDashboard takes a beforeSubmit callback that runs after the checkbox is ticked and before the click. After that, FootprintSteps no longer needs freshInstall or registerAs. Its imports of CheckBox, EditText, PresenceDatabase, Prefs and RuntimeEnvironment become unused and go too. The callers in DigitalFootprintJobTest and PhysicalFootprintJobTest switch to AppHost.openDashboard and keep the default zip of 10001. Their @Before no longer calls the local wipe. I should probably confirm that the host's own wipe runs for these tests, and that nothing else imports registerAs. The test with the server stopped should still find an empty category list and the "No digital footprint found." text, with nothing left cached from an earlier test.